The method in FourglstudioCorePlugin that resolves the plugin's install location into an absolute OS path uses unclear local variable names such as "urllPlugin" and "anPath". Rename them so readers can see at a glance what each value holds, with no change in behavior.

The method asks the bundle for its root entry with getEntry("/") and resolves that URL through FileLocator.resolve. If resolution throws an IOException, it logs the error and returns null. Otherwise it takes the resolved URL's path, wraps it in a Path, makes it absolute and returns the OS-specific string. The logic is fine. The problem is the names: "urllPlugin" looks like a typo, and "anPath" says nothing about what the value is. I will rename them to pluginUrl and absolutePath, which describe their roles. I will leave thePath and installUrl alone, since installUrl is already clear and I want the edit to stay small.

These are method-local variables, so nothing outside the method can depend on them, and no callers need updating. The null return on IOException and the resolve-then-absolute sequence stay exactly as they are. No new test is needed. Any existing test of the returned install path should keep passing unchanged, which confirms the rename changed nothing.